The bookmark observer type is declared as a standalone type with the unclear name `BookmarkModel$Observer`, so anyone watching bookmark changes has to spell that odd name in their own code. It should be a proper nested type that users write as `BookmarkModel.Observer`. It must keep the same callbacks and keep holding the native handle it gets when registered. Only the two extensive-change notifications should be optional; every other callback must still be implemented. The suggestion manager's query callback has the same problem and needs the same cleanup.

Right now `addObserver` takes a `BookmarkModel$Observer`, passes it to `nativeAddObserver` along with `nativePtr`, and stores the returned handle on the observer through the static `BookmarkModel$Observer.setNativePtr`. Per the comment, that handle is what later goes to `nativeRemoveObserver`. The observer type is probably its own top-level type somewhere in the project, and that is the only reason callers have to write the dollar-sign name. The fix is to declare `Observer` inside `BookmarkModel` and change `addObserver` and the private `nativeAddObserver` to take it.

I am making it a static abstract class, not an interface. It carries state (a protected `nativePtr` that stays 0 until `addObserver` stores the handle) and the protected static `setNativePtr` helper, which returns its argument unchanged. It needs to be static because observers must not need an enclosing `BookmarkModel` instance. Seven callbacks stay abstract: all-user-nodes-removed, model loaded, and node added, changed, children reordered, moved and removed. `extensiveBookmarkChangesBeginning` and `extensiveBookmarkChangesEnded` get empty bodies. I am also marking every native-called method with a marker annotation so nothing treats them as unused. JNI resolves a nested class by its binary name, `BookmarkModel$Observer`, so native lookups probably keep working, but the native registration and signatures still need a look.

Other work follows from this. The old standalone observer type has to go and its subclasses have to move to the nested one. `NativeSuggestionManager`'s `nativeQuery` callback gets the same treatment: a nested `QueryCallback` interface whose `run` receives a `Suggestion[]`. A test should pin down four things. A subclass implementing only the seven abstract callbacks compiles and works. A new observer has `nativePtr` 0. After `addObserver`, `nativePtr` equals the value `nativeAddObserver` returned. `setNativePtr` returns the value it was given.